If a driver submits their login OTP (or asks for an OTP) and then leaves the app before the server answers, the answer is lost. When they return, the progress dialog is still up and nothing happens, so they are stuck. A response that arrives while the login or OTP screen is in the background should still be handled once that screen comes back.

LoginActivity registers with EventBus in onResume and unregisters in onPause. The comment there says responses posted while paused are not delivered. WebService posts DriverResponse and DriverOtpResponse with a plain post, so if the screen is paused when the network callback fires, no subscriber exists and the event is dropped. mProgressDialog is never dismissed, and the navigation that getDriverLoginResponse performs never runs. ActivityOtpLogin has the same issue with generateOtp.

Keeping the subscriber registered through onStop could touch UI while the activity is hidden, so I would rather make these posts sticky and mark the handlers sticky = true. Registering in onResume then delivers the last event. Each handler must call removeStickyEvent on the response first, or every later resume, or any other screen subscribing to the type, would replay a stale result. Both WebService callbacks change, and so do both activities and the comments. The test should submit the OTP, pause and stop the screen, wait for the login response, then restart and resume. After that it should check that MapsActivity is started and the progress dialog is no longer showing.